The parameter and local names in `MultiTypeHolder` do not say what the values are, and some say the wrong thing. `read` names its byte count `dest` and its target array `off`. The ByteBuffer constructor calls its buffer `url`. The string constructor's parameter shadows the `kind` property. Other names are `who`, `roll`, `this_wless`, `mdmBuilder`, and single letters such as `k`, `l`, `m`, `p` and `z` in the XML reader setup. I want every name to describe its value, and the KDoc that refers to parameters to match them. Behaviour must not change at all.

This class holds one `payload` and casts it by `kind` into many roles. Because of that, its local and parameter names are the only clue to what a value is at each point, and many of those names are wrong. The `read` override is the worst case. Its `Int` parameter is `dest` and its `ByteArray` is `off`, so the KDoc says "Copies at most dest bytes into the start of off". The body clamps `dest` against `buf.remaining()` and calls `buf.get(off, 0, bytesToRead)`, which is correct but reads as if the arguments were swapped. I will rename them to `count` and `dest` and fix the KDoc to match.

The constructors have similar problems. The string constructor takes `kind`, which shadows the `kind` property. It assigns `this.kind = 16` and then passes the parameter `kind` to `Base64.decode`, so one name means two different things within four lines. Naming the parameter `encodedParcel` matches the KDoc's description of Base64 Parcel text. The ByteBuffer constructor's `url` becomes `buffer`, and the Api constructor's `info` becomes `api`. Renaming the parameter removes the shadowing, so `this.kind` is no longer needed. I will keep it anyway, because it does no harm and keeps this change to names only.

`onMenuModeChange` calls the host `window`, the decor toolbar `options`, and the window callback `toolbar`. That leads to a line where `toolbar.onPanelClosed` is called on something that is not a toolbar. Naming them after the properties they come from, `host`, `decorToolbar` and `callback`, makes the overflow check and the prepare/open branch readable. The same logic applies elsewhere. `zza` receives an event and casts the payload to `OverlayController`, so `this_wless` becomes `event` and `mdmBuilder` becomes `overlay`. `checkGrammar(who)` takes the text to check. `skip(roll)` takes a byte count, and the inline comment that mentions "roll 50" has to change along with it. `onFocus(z)` becomes `hasFocus`.

The XML factory method reuses `k` in both branches for unrelated things: a `Tuple` result in one and the StAX config in the other. `l`, `m`, `p` and `z` are a queue, a stack, an allocator and an input bootstrapper. I will rename these to `result`, `queue`, `stack`, `config`, `allocator` and `bootstrapper`. That means updating every use, including the long `settings.* = k.*` block, the `ReaderSettings` arguments, the `declaredVersion == 272` check, the `inputTotal`/`inputRow`/`inputColumn` assignments, and the `StreamScanner` and `EventStreamReader` arguments. Missing one would either fail to compile or, worse, still compile if an outer name happens to match. Doing it per branch avoids that.

A few renamed parameters belong to overrides: `read`, `skip`, `onFocus` and `zza`. Kotlin lets an override use different parameter names than its supertype, but named-argument calls resolve against the declaration being called. So I still need to check whether any caller uses named arguments for these, and whether the supertype declarations use other names that could trigger a warning. I am not renaming the type names or the opaque interface method names like `zza`, and I am leaving `onSelected(z: Int)` as it is for now.

Since nothing should change at runtime, tests should pin down the existing behaviour. `read` returns -1 on an empty buffer and for a zero count, and otherwise copies into the start of the array and returns the number of bytes copied. `skip` with 10 bytes remaining and a count of 50 advances the position by 10 and returns 10. The string constructor leaves the parcel at position 0. The ByteBuffer constructor sets big-endian order. The overlay handler clears the token, session and active flag on 8157, and passes the code under "error" for 8160 to 8162.